In the "my faces" list, rows for non-teacher users (isTeacher "0" or empty) hide the study count they are supposed to show, and may keep a stale signup badge. Pull-to-refresh also clears the data without clearing the list on screen. Non-teacher rows should show the study count, and a refresh should visibly empty the list until new results arrive.

In the adapter's getView, the non-teacher branch sets studyNumView to GONE and then sets its text to the study number plus "人". The text is written but never shown. That looks like a typo for VISIBLE. Rows are recycled through the holder, so a view that earlier showed a teacher item can keep its signupView visible with an orange background. I'll make studyNumView VISIBLE and set signupView to GONE in this branch so recycled rows don't carry the badge over. The teacher branch probably needs the reverse visibility set too, which still needs a look.

In the refresh path, items.clear() runs before requestFaceList() without telling the adapter. The ListView keeps drawing old rows against an empty backing list until the response comes in. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. A test should check that a non-teacher item shows its study count and no signup view, including in a row recycled from a teacher item. It should also check that the list is empty right after refresh starts.